The usage drawer's boolean parameter is named includeGB, but it is only handed through to the usage bar and actually governs whether usage text is shown. Its caller fills it from a "manage blocks" flag, so the names along the chain disagree and mislead readers. The parameter should be named for what it does, with no change in behaviour.

Right now UsageDrawer.setUsage takes a boolean called includeGB and never uses it for itself. It passes the flag unchanged to bindUsage, both for the summary UsageBarView and for each detail bar. That detail call also receives includedInParent, computed by UsageCalc.isIncludedInControls. On the page side, createUsageView and createBasicUsageView pass manageBlocksEnabled into that slot and gate the drawer on manageLimitsEnabled. So one value carries three names, and none of them says that it switches the usage text on or off. I am renaming the drawer's parameter to showUsageText and both bindUsage call sites with it. The page code moves to showUsage and showUsageText at the same time, so the names line up end to end.

This is a pure rename, so behaviour stays the same and no argument order changes. The call sites need to keep the trailing false and includedInParent exactly where they are. Existing usage-page tests should still pass untouched. The main thing to check is that every caller of setUsage and addUsageViews still compiles.